When the tattoo type is switched, the tattoo index carries over from the previous type. After cycling through ghost tattoos to number 12 and then picking snakes, the app tries to show snake 12, which doesn't exist. Switching type should always start at that type's first tattoo.

In DisplayImageUI, setTattooType stores the new tattooType and calls addTattoo, but tattooNum is left untouched. Whatever number the user reached under one type is then used for the next. That is harmless while the number stays small. But ghosts go at least to 12, and the test comment notes snakes have only 10. So moving from ghost 12 to snakes asks for a snake tattoo that doesn't exist. The fix I'm choosing is to reset tattooNum to 1 in setTattooType before addTattoo. I'm not clamping the index to the new type's count, because a fresh type starting at its first tattoo is the expected behaviour.

The test in TattooTest should reproduce the bug. After selecting ghosts, press FIRE until tattooNum reads 12 and assert that. Then switch to snakes through the middle button and check that the pixel matches SNAKE1. I'll also note in the comment why snake 12 would be wrong.